Several local names in the saved-images grid and gallery screens are misspelled or unclear, such as `targetDirector`, `interstialRequest`, and the filter's `str`/`file` parameters. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

The saved-grid activity builds a folder path under DCIM, wraps it in a `File` called `targetDirector`, and lists PNGs through `PngFileFilter`. Later it builds an `AdRequest` named `interstialRequest`. The gallery activity has the same misspelled ad-request local. `PngFileFilter` takes a constructor argument `act_Saved_Grid` and has an `accept(File file, String str)` method. Its comment already explains that the directory argument is ignored and the name is matched case-insensitively. None of this is wrong at runtime. The names are just typos or say nothing.

I'll rename to `targetDirectory`, `interstitialRequest`, a constructor parameter `grid` assigned through `this.grid`, and `accept(File dir, String name)`, matching `FilenameFilter`'s meaning. All of these are locals or parameters, so no callers change. Each rename has to cover every use in its scope. No new test is needed. The existing behavior should still hold: ".png" matches regardless of case, the null result from `listFiles` still returns early, and the ad still loads only when none is loaded.